The file management action has several small problems. The file list response sets its Content-Type only after the writer is closed, so the header probably never reaches the client. The recursive listing drops every file found in subfolders and fails when a folder cannot be listed. The download stream stays open if copying fails partway. Downloads also serve anything under the web root, including the WEB-INF and META-INF folders, which should never be handed out. Listings should be complete and correctly typed, streams should always close, and those folders should answer as not found.

In the listing method, the code writes the comma-joined names, closes the writer, and only then adds the Content-Type header. Once the writer is closed the response is probably committed, so the header is most likely ignored. I'll add the header before the write and leave the write untouched, including the `length()-1` that trims the trailing comma. In `getFile`, `listFiles()` can return null for an unreadable path or a non-directory. The loop reads `array.length` without checking, so I'll make null part of the loop condition. The recursive `getFile(array[i].getPath())` call throws its result away, so subfolder files never show up. I'll add the result to `fileName`. Each non-empty nested result ends in a comma, so joining them keeps the format the caller trims.

For downloads, the existing `isInside` checks keep the target within the root, but `WEB-INF` and `META-INF` sit inside the root and pass. I'll add two more `isInside` checks against `new File(rootDir, "WEB-INF")` and `"META-INF"` that send the same `SC_NOT_FOUND` response. That way these requests look like any other missing file, and I don't need a separate allow-list. How `isInside` handles case or canonical paths still needs a look. If it compares case-sensitively, a request like "web-inf" on a case-insensitive filesystem would need its own thought.

The copy loop calls `fis.close()` only on the success path, so an exception leaks the handle. I'll wrap the loop in try/finally.

Tests should check that:
- a nested directory's files appear in the listing;
- a null listing gives an empty result, not an exception;
- the Content-Type header is present;
- a download under WEB-INF or META-INF returns 404 while a normal file still downloads.